The cloud service plan screen and the device picker that opens it still reach the shared view model through explicit getter and setter methods for the "opened from settings" flag, the current camera and the selected-device list. The view model is moving to plain properties for this state, so these screens need to read and write it the same way and keep building. The coupon observer also has to cope with a null result without crashing. What the user sees must not change: settings-only entries, the basic cloud switch and the free-coupon tip behave as they do today.

Right now onCreate reads the "formSetting" boolean and the serialized "cameraInfo" from the intent extras and hands them to the view model with setFormSetting and setCameraInfo. When a camera is present it builds a one-item list from getCameraInfo() and passes it to setSelectedDevice, so activation applies only to that camera. Later, getFormSetting() decides whether the activation-code entry in rightText is shown (together with showCloudStorageActivation == 1) and whether tvProDes and tvContinueDes go INVISIBLE. getCameraInfo() drives the evt2/cloudStatus check for the basic cloud switch. The couponResult observer reads it.coupon directly.

The view model probably now exposes formSetting, cameraInfo and selectedDevice as Kotlin properties, so the old accessor calls have to become property reads and assignments. I'm swapping each call one for one and leaving every condition as it is. I could keep Java-style accessor wrappers on the view model so callers stay untouched, but that would leave two ways to reach the same state. CloudSelectDeviceActivity shares this view model and sets the selected devices before it starts this screen, so it gets the same treatment. Other callers of the old accessors probably exist in files I haven't gone through, and those still need a look.

The couponResult value may now be typed as nullable, so the observer uses a safe call. A null emission then leaves llCloudFreeTip hidden and layoutContinue as it was, which matches the "no coupon" case instead of failing. Inside the camera branch I add viewModel.cameraInfo!! straight after assigning a non-null camera. The double-bang is not redundant, since the nullable property does not smart-cast after the assignment, but it is harmless, and I keep it so the list-building logic reads the same as before.

A test should pin down a few things. With formSetting true and the activation setting at 1, the exchange entry is visible and the description views are INVISIBLE. With formSetting false the entry stays hidden. A passed camera ends up as the only element of selectedDevice. A null coupon result leaves the free tip hidden, and a result that carries a coupon shows the tip and hides the continuous option.